The home test's banner check only confirms that the carousel moves to the next page after a delay. That says nothing about what a user gets from the banner. The test should show that tapping a banner opens the right article page with the expected address and title, because that is what users actually do.

Right now HomeTest waits until the banner ViewPager has an adapter with three items. It then advances the clock 5000 ms and asserts that the current item is 1. That only pins down auto-scroll timing, which is fragile and not a user-visible outcome. The banner's purpose is to link to content, and nothing checks that a tap does anything. So I'm dropping the timing check and clicking the first child of the banner instead. Then I'll use next() to pick up the WebPageLoadingActivity it should start, and assert the intent extras: the url should be the article address for id=1, and the title should be "详情".

One edge case: the child at index 0 may not be the adapter's first item if the banner loops or has already scrolled. Clicking right after the adapter is ready probably still lands on the first banner, but I should check that the expected id matches what the test server returns for that slot. Checking intent extras is more direct than reading the WebView's loaded URL. The news list assertions below stay as they are.